If the splash picture request finishes late, after the splash screen has already moved on to the main screen or is closing, the app still acts on the reply and starts the picture and countdown flow. A late reply should be ignored, so navigation does not happen twice and a closing activity is not driven.

Today the network callback parses the reply into a PictrueBean. If mHandler is non-null and the picture is not hidden, it removes the pending GO_MAIN and FINISH messages and posts a SHOW_PICTURE message. After that, only the countdown or a tap drives navigation. The problem is timing. If GO_MAIN or FINISH has already fired and the activity is finishing, the removals do nothing useful, and SHOW_PICTURE still runs on a dying activity. That can probably start a second navigation or touch views that are being torn down.

The simplest guard is to also require !isFinishing() in the same condition, so a late reply is dropped entirely. I check at this point rather than inside the SHOW_PICTURE handler because this is where SHOW_PICTURE gets posted, and posting it late is the harm. A finer ordering flag might be needed if GO_MAIN can start the next screen without calling finish(). That still needs a look. A test should deliver a non-hidden picture reply after FINISH and assert that no SHOW_PICTURE is posted and no second navigation happens.